When the recharge screen closes, it clears the children of its overlay layout but leaves the empty layout attached to its parent. The empty container stays in the view tree after dismissal. Closing the screen should fully detach its overlay, matching the other screens.

In RechargeZhi, both the touch handler's close path and removeAllView() call linearLayout.removeAllViews() but never detach the layout itself. That clears the children, but the LinearLayout stays attached to whatever parent it was added to. The empty container lingers in the hierarchy and probably still takes part in layout and touch dispatch. If the screen is built again and the same layout is re-added, Android would throw because the view already has a parent. removeAllView() then nulls the field, so the attached container can no longer be reached from this class.

After clearing, I detach the layout itself by asking getParent() and, if it is a ViewGroup, calling removeView on it. The instanceof check covers the case where the layout was never attached or is already detached. I do it in place rather than through a shared helper, so it matches the same fix going into the other screens' removeAllView and close paths. ViewGroup needs to be imported if it isn't already. A test should close the screen, then check that linearLayout has no parent and that showing the screen again works.